BonusViewModel still refers to types whose names are unclear (q_2 for its state holder, and CompositeDisposable, Observable and an addDisposable helper from odd packages). The rest of the app now uses the standard androidx LiveData and RxJava 2 types. This view model should use them too, so it reads plainly, builds against the real libraries and lines up with the fragments that observe it. Behaviour should not change.

Right now `state` is a `q_2<UiState>` and `getData2()` returns that same type. `getBonusList` adds its subscription through an `addDisposable` extension on a CompositeDisposable imported from `disposables`, and `Observable` comes from `reactive`. The pipeline itself is what matters and stays as it is: `Observable.mergeDelayError` over a just-emitted `BonusTitleItem(R.string.lbl_daily_poll)` plus the polls from `feedApi`, with a poll error held back until the title is out. So I only swap the types. `q_2` becomes `MutableLiveData`, and the disposables and `Observable` come from `io.reactivex`. For registration I use rxkotlin's `plusAssign`, called in the same function-call position as before. I could call `add` directly, but `BonusFragmentV2` is moving to `plusAssign` and I want the two to match.

The `getData2` override only compiles if `BaseViewModel` declares `MutableLiveData` or a supertype of it as the return type, so I need to check that its declared type fits `MutableLiveData` along with this. The `e0_2` import is still unclear and I leave it alone. `SwitchLiveDataObserver` reads `BonusViewModel.UiState.Loaded` and is switching to `io.reactivex.Observable.just`, which fits these types. A test should pin down that observing `state` after `getBonusList` still yields a loaded list headed by the title item. It should also check that a failing poll request still comes after the title, not before it.